The shared Robolectric test base can sign an account in against the stub server, but it cannot exercise the path where a verification request arrives as a push message. There is no way for a test to have the server open a request, deliver its push to the app's messaging service, and see which activity the app starts. There is also no way to open the resulting verification screen, or to ask the server for the signed-in account's counts afterwards. Tests for push handling and for approving or declining requests need these steps, so the base class should provide them.

Right now the abstract AppTest holds the stub VerifyServer, the session store and helpers like signIn, which stores the token it gets back in the session. Nothing in it touches FcmMessageListener or ActivityVerify. Each push-driven test would have to rebuild the same steps on its own: ask the server for a request, take the push payload out of it, start the service, deliver a RemoteMessage, and then read the next started activity from the application shadow. That is enough repetition to belong in the base.

I'll add three helpers. push(email, website, authorizationType) calls server.requestVerification, which returns the push message as JSON. It reads the "data" field as a string and delivers it to a created FcmMessageListener as a RemoteMessage built from a map with a single "data" key, just as the push server would. Then it returns getNextStartedActivity from the application shadow. That can be null when the app starts nothing, so tests can assert that a push was ignored. openRequest feeds that intent into Robolectric.buildActivity for ActivityVerify, runs setup, and idles so any async work settles. serverCounts makes a plain OkHttp GET to initApp with the stored token in the Authorization header and parses the body, closing the response with try-with-resources. It calls the real endpoint rather than reading stub internals, so tests observe what the app would see. I am relying on Request and OkHttpClient already being imported in this file, and that still needs a check. The new imports are RemoteMessage, JsonObject, JsonParser, FcmMessageListener, ActivityVerify, IOException and Map.

Map.of needs a recent enough Java level, and that is worth confirming. Tests built on these helpers should pin down several things: the started component is ActivityVerify, the screen falls back to one-tap when pattern or fingerprint is not available, request ids increase with each push, and the server counts change after a request is approved or declined.